Only the timeline tests clear leftover animations before each test. In the other test classes, an earlier test's unfinished home-tab cursor animation can stop frames from being scheduled, so those classes can fail depending on test order. Every test class should get the same clean start.

Right now every Robolectric test class declares its own @Before that calls AppServer.start() and an @After that calls AppServer.stop(). Only TimelineJobsTest's @Before also calls ValueAnimator.clearAllAnimations(). Its comment gives the reason: the main looper's queue is emptied between tests, so an earlier test's unfinished cursor animation keeps the nineoldandroids library from scheduling frames. Any other class that drives the home tab can hit the same problem. I could copy the clear call into each class's @Before, but that keeps the duplication that let the classes drift apart in the first place.

Instead I'll put one JUnit ExternalResource, AppRun.Server, in the shared AppRun helper. Its before() clears animations and then starts the server, and its after() stops the server. Each test class then uses a single @Rule field. PostingJobsTest still needs its own @Before, which I'll rename devicePhotos, because it resets the photo provider. JUnit runs a rule's before() ahead of the class's @Before methods, so the server is up by the time the photo setup runs. Imports need tidying: StartJobsTest no longer needs AppServer, and AppRun now imports it. A good check is to run the suite in any order and see tests that start MainActivity after the timeline tests still advance their animations.